In Lfces040, the statusmov, status and nuSeqProcesso properties are mapped to XML attributes with empty names. Because of this they are not read from or written to the XML correctly. Each one should map to its proper named attribute so the values actually round-trip.

Right now getStatusmov, getStatus and getNuSeqProcesso each carry an @XmlAttribute whose name is an empty string. With JAXB, an explicit empty name does not fall back to the property name the way the default does. The attribute is bound to a blank name, so these fields are probably never populated from the incoming XML, and on output they come out under an unusable attribute. The fix is to give each one its real attribute name: STATUSMOV, STATUS and NU_SEQ_PROCESSO. That follows the upper-case column-style naming the class seems to use for its other properties. Simply dropping the name would not be enough, because the default would be the lower-case Java property name.

NU_SEQ_PROCESSO keeps its XmlIntegerAdapter, so blank or non-numeric handling stays as it is today. The setters don't change. A test should unmarshal a sample element that has all three attributes and check that each value lands in its field, including the Integer conversion. It should also marshal an instance and assert that the attribute names come out exactly as written.